The button widget code is hard to read because of vague and misleading names. The button id is passed around as a bare `i` in the constructor and in `okpreferences`, so readers have to check the Javadoc to learn what it is. The history and settings setup methods call their views `button4` and `button7`, which suggests a numbering scheme that does not exist. I want these names to say what the values are. Behaviour must not change at all: the same preferences file, the same intents and extras, and the same visibility. This is a readability cleanup only.

Today the `NotificationButtonWidget` constructor takes `int i`, works out `density`, and passes `i` on to `okpreferences(i, updatePx)`. That method stores `i` in the `buttonId` field first, because the field names the preferences file, for example "preferences-3". The Javadoc on both already says "button id", so the code and its comments say the same thing. Only the name is bad. In `setupHistoryButton`-style code and in `setupSettingsButton`, the view found by `R.id.widget_history` or `R.id.widget_settings` is held in `button4` or `button7`. The numbers carry no meaning in either method, so a reader is left guessing.

I want to rename the parameter to `buttonId` in both the constructor and `okpreferences`, and update the `@param` tags to match. I also want to call the local view `button` in both setup methods. Each method handles exactly one button, so a plain `button` is clear enough. I considered more specific names such as `historyButton` and `settingsButton`. The method names already give that context, though, and a shared name keeps the two nearly identical blocks easy to compare side by side.

The one place that needs care is shadowing. Once the parameter in `okpreferences` is called `buttonId`, the assignment has to be written `this.buttonId = buttonId`. After that, the `"preferences-" + buttonId` expression resolves to the parameter, not the field. The value is the same, because the field was just set from it, so the file name does not change. The comment about setting it first still matters for anyone who reads the field later in that method or elsewhere.

In the constructor, the new parameter name also shadows the field for the rest of the constructor body. The parts I can see only use it in the `okpreferences` call. The rest of the constructor, including the `AppSettings.initialize` path and beyond, still needs a look. Any later bare `buttonId` there would now read the parameter. That is the same value after `okpreferences` runs, but I would rather confirm this than assume it.

For the local renames, I need to check that neither setup method already declares something called `button` that would clash. In the settings method, the view is declared outside the `if (!hideSettings)` block. That matters because the trailing `setVisibilityById` call uses it whatever the flag is. The rename has to cover that final use too, or the code will not compile. The history method uses its view only inside its guard. Its visibility call goes by `R.id.widget_history` on the panel, so that call is not touched. All the other code paths, including the intents, the "BUTTONID" extra, the tinting and the listeners, stay exactly as they are.

No new behaviour needs testing, but a regression check is worth having. Constructing the widget with a given id should still open the shared preferences named "preferences-" plus that id. The history and settings views should still carry tagged intents with the expected actions and the "BUTTONID" extra equal to that id. The settings view should still be GONE when `hideSettings` is set and VISIBLE otherwise. Since nothing else changes, a clean compile and these checks should be enough.